Expression nodes define their type and code generation under several interchangeable names. getType and getResultType forward to each other. evaluate, generate and emitValue form a forwarding loop. Each loop is held back only by a per-family hop counter. This makes it unclear which method a subclass should override, and calls bounce through several wrappers. I want one canonical method for the type and one for generating the value.

Today Expression.getType calls getResultType, and getResultType calls getType back. Each is guarded by enter(TYPE)/leave(TYPE), so a node that overrides neither ends up returning null once the hop count reaches 2. The evaluate → generate → emitValue → evaluate cycle works the same way under EVALUATE and ends by throwing IllegalStateException "… has no value". Subclasses override whichever name they like: TemplateRef uses getResultType and emitValue, and BitCastExpr uses generate. Callers also use any of the names. It works, but it is opaque, and every call pays for the counter bookkeeping.

I'll make getType the base definition, returning null, with getResultType simply delegating to it. I'll collapse the three generation names into one evaluate, which throws by default. I'm choosing getType and evaluate because they are the names callers most naturally reach for. I'm keeping getResultType as a thin delegate rather than deleting it, since declarations still expose it. Every override has to move to the canonical name: TemplateRef goes to getType/evaluate, and BitCastExpr goes to evaluate, including its recursive operand call and its comment. Other subclasses and callers of generate or emitValue still need a look.

Once the EVALUATE and TYPE families are gone, SyntaxNode only needs a write hop count. The attach chain also flattens: visit calls apply, and apply sets the visitor. Tests should pin down two things. An expression without an override returns a null type and throws on evaluate. An override of getType is seen through getResultType.